The dialogs in the group and dashboard actions pass raw integers such as 18528 as SWT style bits. Nobody can tell which window style is meant without working it out by hand. The code should spell out the intended style flags, with dialog behaviour unchanged.

In BaseAddGroupAction, the SmartMessageBox shown when message is non-null gets the bare number 18528 as its style. That value is DIALOG_TRIM plus ON_TOP. DIALOG_TRIM combines the title, close and border bits, 32 + 64 + 2048, and ON_TOP is 16384. The number itself says none of this. I will write it as SWT.DIALOG_TRIM | SWT.ON_TOP, which evaluates to the same integer, and import org.eclipse.swt.SWT, since this file does not import it yet.

I prefer the named SWT constants over a private constant in this class. The same literal appears in AddDocumentsToGroupAction and AddEmailFooterAction, and those get the same rewrite. Other magic values, such as 16424, 34, 292 and the 32 compared against a MessageBox result, get their SWT names as well. Because the bits are identical, behaviour should not change. A test can assert that the style passed to SmartMessageBox still equals 18528.